In the salary bonus screens, two stale-state problems need covering. On the bonus application form, picking a team and then switching to a different project should clear that team, so a team from the old project is never submitted. On the bonus approval list, switching to a tab whose reply holds no list should show an empty list, not the previous tab's rows.

The application test currently offers only one project from index/getUser_project. It picks it, submits, sees "请选择班组", picks a team and goes on. That never checks what happens to an already-chosen team when the project changes. I want the reply to offer two projects. The test should choose a team under the first, switch to the second, and submit. It must then get "请选择班组" again, which proves the team was cleared. If the form keeps the old team, the app probably needs a fix so that choosing a project resets the team.

The approval test ends once a rejection returns to an empty list. I want to carry it further. Tab 1 should show two rows. Then bonus/listes answers with a map holding only money "0" and no list, and tab 3 should show zero rows. That covers the edge case where the list adapter could keep the rows of the last tab, or fail on a payload that is not a list. Both checks go into the existing tests rather than new ones, since the setup they need is already in place there.